When every customer on a route has signed for a delivery in which nothing was delivered, the route list shows that route as "signed and partially delivered" and not "signed and undelivered". The route status should show the undelivered state when all of its customers are in it, so the driver and office can see that nothing on the route actually went out.

In FragmentRoutesViewModel the route's signature_status comes from a `when` over its customers, and the first matching branch wins. The branch for "all customers are POD_SIGNED_AND_PARTIALLY_DELIVERED or POD_SIGNED_AND_UNDELIVERED" comes before the branch for "all customers are POD_SIGNED_AND_UNDELIVERED". The earlier condition is a superset of the later one, so a route where everyone is 1011 always gets 1010. The undelivered branch can never be reached. The fix is to move the all-undelivered check above the mixed partial/undelivered check, straight after the fully-delivered one. Changing the partial branch so it leaves out the all-undelivered case would also work, but the order-based style is already how this `when` works, and the comment says so. Reordering keeps the conditions simple. I'll also update that comment to list [1011, 1011] giving 1011, while [1010, 1011] still gives 1010. The other branches and their order stay as they are.

For the test, in the offline proof-of-delivery suite I'll log in, wait until route 1 has its two customers, and set each delivery head for that route to 1011 through the DAO. Then I'll build the routes view model, call getAllRoutes, idle the main looper, and assert that route 1's signature_status is 1011. That pins the exact case that used to collapse to 1010.